On the sugar page, two things a user reaches from the latest reading have no coverage: tapping a recommended article under the reading, and tapping the reminder button. Both should be checked from the app's start, like the other sugar jobs. The article tap should open its sugar detail page, DetailInfoSugar. The reminder button, when exact alarms are allowed, should open the reminder sheet in the sugar mode. The action dispatcher's fallback branch also casts its argument to Boolean and throws when that argument is something else. Sugar logging through that branch should not depend on the argument's type.

The sugar jobs tests already cover the history, add-new, full-screen chart and result-editing paths, but nothing clicks `recommendView.recommend1` or `reminderView.reminderAddView`. In `ActionDispatcher2`, every branch except kinds 26 and 27 casts `arg` to Boolean and discards it, the default branch included. That default branch then casts the target to `SugarFragment` and calls `logSugarReading(i)`. The cast does no useful work there. It only throws when `arg` is null or not a Boolean. I drop that cast so the fallback logs the reading whatever it is given, and I update the doc comment so it names kinds 26, 27 and the default as the branches that do not cast. I still need to check which click paths reach that default and what argument they pass. It is probably a non-Boolean in at least one of the flows I am about to test.

For the article test I build the tab with one fasting reading using the existing `sugarTab` and `reading` helpers. I click the first recommendation and call `AppStart.idle()` so any posted work runs. Then I assert that `AppStart.next()` is a `DetailInfoSugar`. Checking the activity type is enough here. What the detail page shows belongs to its own tests.

The reminder path probably behaves differently when exact alarms are not allowed, so I fix that precondition with `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before building the tab. After the click and an idle, I look up the sheet in the tab's `parentFragmentManager` under the tag "ReminderBottomFragment" and cast it to `ReminderDialogFragment`. The test should pin down that the sheet's `key_mode_reminder` argument is 5, the sugar mode. Without that, the sugar button could quietly open the reminder in another mode and the test would still pass. The branch where exact alarms are denied stays untested for now.